The checkbox list item model (SimpleCheckBean) is getting clearer names for its "can be checked" and "accepts input" flags: `checkable` and `inputable`. The list adapters still read the old names. They need to use the new ones so the project builds and rows look and behave as before.

SimpleCheckAdapter currently reads `item.isCheckable` before it touches the end check icon or the input field. It reads `item.isInputable`, together with `isCheck`, to decide whether the checked row shows the input layout. Those flag names on SimpleCheckBean are becoming `checkable` and `inputable`, probably to drop an awkward "is" prefix. `isCheck` keeps its name. Once the bean changes, every reader of the old names fails to compile.

I could keep the old names as deprecated aliases on the bean. That would leave two names for one flag, though, so I'd rather update each call site. In this adapter, that means the checkable guard and the inputable condition. SimpleFrameAdapter's checkable guard needs the same update. The logic itself stays the same: non-checkable rows still skip the check icon and the input field, and only a row that is both checked and inputable gets the field. Other places that build or read the bean still need a look. A test should confirm three things: a checked, inputable row shows the input layout; a checked row that is not inputable does not; and a non-checkable row leaves the end icon alone.